The snapshot policy classes that implement SnapshotListener each use their own names for the same three operations: reporting the policy type, taking in BT configurations, and deciding on a snapshot. They should use one consistent set of names, so callers can treat every policy the same way.

Right now DiagnosticSnapshotPolicy exposes getSnapshotPolicy, updatePolicies and evaluateSnapshot. OnDemandSnapshotPolicy and NthOccurrenceSnapshotPolicy use getPolicyType and updateConfigurations. SnapshotManager uses loadConfigurations and resolveSnapshot, while StartupSnapshotService already calls its method decideSnapshot. Because the names drift like this, the implementations probably do not match the shared SnapshotListener contract cleanly. I am settling on getPolicy, applyConfiguration and decideSnapshot across all of them. decideSnapshot is the name one class already uses, and StartupSnapshotService also moves to take TransactionContext2, so every signature lines up.

In this class I only rename the methods. The bodies stay as they are: the toggle read, the per-transaction loop over configurations, and the early return of SnapshotSettings.DEFAULT when snapshotGate.isLimitReached(). The SnapshotListener interface and every caller of the old names still need checking and updating. I am not keeping the old names alongside the new ones, because they would go stale. A compile across the module pins this down. A test should call each policy through the listener interface and check that getPolicy returns its expected policy, here DIAGNOSTIC_SESSION.